When the family coffers rule dialog is shown more than once with the same fragment instance, every rule in its list appears repeatedly, once per showing. Each rule should appear exactly once no matter how often the dialog is shown, so users see a clean list.

In onCreateDialog, TxFamilyCoffersRuleDialog appends the "data" parcelable list from getArguments into mData with addAll. The comment even admits mData must already be empty. That holds on first creation. But if the same fragment instance is shown again, onCreateDialog runs again while mData still holds the earlier entries, so the list gains another full copy each time. Probably the adapter reads from mData, which is why the duplicates show up in the dialog.

The smallest fix is to clear mData just before addAll, and to update the comment to say a repeated show holds each rule once. I could instead reassign mData to a new list, but the adapter may hold a reference to the existing list, so clearing in place is safer. The requireNonNull behaviour for missing arguments stays as it is. A test should show the dialog twice from one instance and check that the item count equals the argument list size.